In the shop-owner test, the step that taps the invite code's 复制 and checks the clipboard spells out fully qualified class names inline: the me-tab test helper, the clipboard manager and the context constant. This makes the line long and inconsistent with the rest of the file, which imports what it uses. I want that step to read like the surrounding code, with no change to what the test checks.

In shopCentreLeadsToTheLittleShopAndItsDatumEdit, the test waits until the main screen shows "G230002" and "复制", then calls the static touch helper on MeTabJobTest with the view found by R.id.copy_msg. It then reads the primary clip from the clipboard service and asserts its text is "G230002". That helper, android.content.ClipboardManager and android.content.Context.CLIPBOARD_SERVICE are all written as full package paths in the body, while everything else in the file (AppRun, MainActivity, the other ui classes) comes in through imports. Nothing is broken. It is only noise that makes this one assertion harder to read than its neighbours.

I will add imports for ClipboardManager, Context and com.galvania.ui.me.MeTabJobTest, and use the short names at the call site. This is better than a local helper or a static import of touch, because the call then still shows that touch comes from MeTabJobTest and not from this class's own tap. Before adding the imports I need to check that nothing else in the file already uses a simple name Context or ClipboardManager, so there is no clash. Behaviour must stay the same: the real tap on copy_msg, the expected "G230002", and the comment about not tapping under the 粉丝 row all stay as they are. The test passing as before is the check.